Question status is handled as bare integers (0 through 7) across the data manager, backup/restore, question screen and DAO. Readers have to remember what each number means, and it is easy to mix them up. Every status comparison and assignment should use shared named values, so the meaning is obvious and stays consistent everywhere, with no change in behaviour.

In DataManager, the stats loop counts a question as attempted when getQuestionStatus() is 1, 2 or 3, and as correct only when it is 1. Nothing here says that 1 is a correct first try, 2 is correct after several attempts, and 3 is wrong. The same literals show up in the backup manager's restore switches, in QuestionFragment's checks for unattempted and temporary states (0, 5, 6, 7), and in the DAO's status queries. I'll use the named ints in the shared Constants class under com.telbeza.constellation.util in place of each literal. I keep the values identical because they are already stored in the database and in backups. An enum would need converters and a schema migration, which is far more than a readability fix needs.

The main risk is pairing a name with the wrong number. For example, 2 must map to ATTEMPTED_CORRECT_ANSWER_MULTIPLE_ATTEMPT and not to ATTEMPTED_WRONG_ANSWER. Each file that uses the constants needs the import. The attempt and correct counts in this loop must not change. A test should check each constant's numeric value and the counts produced for a mix of statuses.